The sales history screen has two gaps that the current tests do not cover. Long-pressing a collection and choosing the reprint option should open the print screen for that collection even when its affected-invoice rows are no longer on the device. Running the invoice check should close its first progress dialog and show the second one, not fail inside its background work. A copy that never ran should not be reported as a success. The screen test should cover both paths, since field staff reprint receipts and verify invoices from this screen.

The verification task on HistorialVentas creates its Handler inside doInBackground with the no-argument constructor. That runs on a worker thread, which probably has no Looper, so building the Handler throws before the task can hand anything back to the UI. In that case the first progress dialog stays open and progressDialog2 never appears. I will bind the Handler to Looper.getMainLooper(). That keeps the five-second sleep and the posting pattern as they are, and it needs less rework than moving the UI calls into onPostExecute. While I am in that file, copyFile sets result to true even when the inner branch never copies anything. I will set it only after the channels transfer and close.

For the history test, I want to pin down the reprint path at its edge. I delete every row of FACTURAAFECTADA locally, then long-click the first entry in the list and answer the dialog with the negative button. The next started activity must be Impresion, and its "codcobranza" extra must match the single CODCOBRANZA in COBRANZAS. That shows the reprint relies on the collection's code and not on its detail rows. The test method now needs throws Exception, because it waits on a background condition.

After the notification insert, I call verificarFacturas directly and use Datos.esperar until progressDialog2 is showing. Then I assert that progressDialog is no longer showing. Checking both dialogs shows the handoff really happened on the main thread. The sending changes in EnviarCobranzTimer and the main screen, which roll back a failed detail and close connections, are covered in CobranzaTest rather than here.